Three Bluetooth command methods in the home control fragment use local variable names that contradict what they do. `blueCloseVehicle` builds its frame in variables named "openVehicle…", `blueCloseHeadLight` uses "openHeadLight…" names, and the atmosphere-light sender reuses the head-light names. When reading or debugging these paths, it looks as if the close commands send open frames. I want the local names in each method to describe the command it actually builds. The bytes written to the vehicle must not change in any way.

Each of these methods follows the same pattern. It starts from a fixed or computed hex command string and logs it. It computes a check code with `ByteStringUtil.genarateCheckMaPwd` and appends that code. It converts the result to bytes and hands them to `mClient.write` on the vehicle's Bluetooth MAC. `blueCloseVehicle` starts from "02010000" and `blueCloseHeadLight` from "02010100". The atmosphere-light method builds "0202" + "01" + `typeResult`, and its comment says type 3 gives "02020104" plus the check code. The logic is fine. The problem is only the names: the close-vehicle method stores its frame in `openVehicleContent` and `openVehiclecheckMa`. The close-headlight method uses `openHeadLightContent` and `blueOpenHeadLightkMa`. The atmosphere method uses the same head-light names again. These methods were probably copied from their "open" counterparts and never renamed. Anyone skimming for the frame that closes the vehicle lands on a variable that claims to open it.

I'll rename the locals in each method to match its purpose. `blueCloseVehicle` gets `closeVehicleContent` and `closeVehicleCheckMa`. `blueCloseHeadLight` gets `closeHeadLightContent` and `closeHeadLightMa`. The atmosphere method gets `atmosphereLightContent` and `atmosphereLightMa`. All of these are method-local, so every use sits inside the same method body. Nothing outside these three methods refers to them, and no other file needs to change. I considered pulling the shared build-and-checksum steps into one helper, since the three methods plainly repeat the same sequence. That would change structure and call flow, though, and I want this step to be something a reviewer can confirm at a glance as behaviour-neutral. A helper can come later on its own.

I'm deliberately keeping every expression the same apart from the identifier. The literals "02010000" and "02010100" stay, and so does the concatenation "0202" + "01" + `typeResult`. The `+=` that appends the check code stays. The conversion calls differ between methods, and I'm not touching that. The two close methods call `ByteUtil.stringToBytes`, while the atmosphere method calls `ByteUtil.hexStringToBytes` and then logs `Arrays.toString(bytes)`. Whether that difference is intended is a separate question that needs its own look. Folding it into a rename would hide a real behaviour change inside a cosmetic one.

The log message text is also outside this rename. The strings passed to `LogSimba.EB` stay as they are, including the "openVehicle…" labels inside `blueCloseVehicle`. Only the values they print now come from the renamed variables. Whether those labels should also be corrected is worth raising separately, because changing log text can affect anyone filtering device logs by those prefixes.

There are a few edge cases to check. Java allows a local to shadow a field. So I need to confirm that none of the new names collide with a field or another local in the same method. Otherwise the rename could quietly rebind a reference, for example to a member named `closeVehicleContent`. I also need to catch every occurrence within each method. If I miss one, the compiler will flag it as an unknown symbol, so it can't slip through silently. The anonymous `BleWriteResponse` callbacks don't appear to capture these locals, but I'll check, since captured locals must stay effectively final.

For verification, the key property is that each method writes exactly the same byte array as before. A test that fakes `mClient` and captures the bytes passed to `write` can pin this down. It should cover `blueCloseVehicle`, `blueCloseHeadLight`, and the atmosphere method across its type values, such as type 3. It should assert that each payload equals the base hex string plus the check code from `genarateCheckMaPwd`, converted with that method's existing converter. It should also confirm the target MAC, service and characteristic UUIDs are unchanged.